The `app.navigation.DispatchFunction` type has a generic name that hides its job. Code that casts to it or builds it cannot tell what it is for. It should be known as `app.navigation.LikeCallback`, and every place that uses it should refer to it by that name. Behaviour must not change.

In `DispatchLambda`, the branches for `caseId` 0 and 4 both do the same thing. They convert `input` to an index, take that element from `data` as a `List`, cast `target` to `DispatchFunction` and invoke it on the element. `ListContentBuilder` builds a `DispatchFunction(22)` as its key mapper and passes it into `DispatchLambda(0, ...)`. I am renaming the type to `LikeCallback`. That is a pure rename: the import and the two casts switch names, and the indexing logic and the `caseId` numbering stay exactly as they are. I am not adding a typealias for the old name. The type lives inside the app, so it is cleaner to update every reference than to keep two names around.

Other references to `DispatchFunction` probably exist beyond these two files, so I will search the project for any remaining ones. A cast that is missed here would be caught by the compiler even if it sits behind `Any`, and would not fail with a ClassCastException at runtime. A test should check that the grid keys produced through `DispatchLambda` case 0 with `LikeCallback(22)` match what they were before.